Many activities, dialogs and adapters still wrap every findViewById result in an explicit cast, such as (TextView) findViewById(...), (ImageView), (SmartRefreshLayout) or (LotteryView). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They clutter view setup, trigger "redundant cast" lint warnings, and sometimes keep otherwise-unused imports alive. The view-binding code should read without the casts across the project, with behaviour unchanged: the same views looked up by the same IDs and assigned to the same fields and locals.

In PayCompleteActivity.initContent, most lookups are written as a cast around findViewById. That covers statusImage, statusText, statusIcon, preDeliveryText and refreshLayout. It also covers the lottery dialog's title and content TextViews and the LotteryView, which are found on the inflated layout_dlg_lottery view rather than on the activity. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type, so I drop them.

This is purely a style and readability change. A generic findViewById still does an unchecked cast at the point of assignment, so a mismatched layout fails with a ClassCastException just as before. Runtime behaviour does not change. Some calls already have no cast, such as errorView, emptyView and the close-button listener, and they stay as they are. I also leave the bare findViewById(R.id.button2v2) call whose result is discarded. Its purpose is unclear, and touching it is outside this cleanup. One catch is type inference: a generic call only works where the target type is known. Assignments to typed fields and locals are fine. A result passed straight into a method or chained, like lottery.findViewById(...).setOnClickListener, needs no cast anyway, since View is enough there.

The same sweep covers the other screens and helpers: the camera, home category, logistics, settings and about pages, plus the dialogs and the adapters. Wherever a cast was the last use of an import, such as RecyclerView or SmartRefreshLayout in HomeCategoryActivity, I remove the import so no unused-import warnings remain. In AbstractWheelAdapter, the (TextView) convertView cast is a real cast on a plain View and must stay. Only the findViewById cast goes. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of the payment-complete screen and its lottery dialog, is enough.